When a background bitmap's aspect ratio differs from the target view's, the center-crop uses the wrong dimensions. The result is badly cropped or can fail outright, and it is never resized to the requested width and height. Mismatched images should be center-cropped to the target ratio and come out at exactly the target size.

Inside the `targetRatio != ratio` branch, the code picks a centered crop rectangle and passes it to `Bitmap.createBitmap`. When the target is relatively wider, it sets `sh = bitmapHeight / targetRatio`. When the target is narrower, it sets `sw = bitmapWidth * targetRatio`. Those formulas use the wrong side. Assuming `ratio` is bitmap width over height, cropping height to match means `sh = bitmapWidth / targetRatio`, and cropping width means `sw = bitmapHeight * targetRatio`. With the wrong side, the crop can come out larger than the bitmap, so `createBitmap` probably throws, or it comes out simply the wrong shape. The branch also returns the cropped bitmap at source resolution, while the matching-ratio branch calls `createScaledBitmap(bg, width, height, true)`.

I'll correct both formulas and add the same filtered scale after the crop, so both branches return `width`×`height`. Truncating to int can leave a very thin source with a crop of 0, which `createBitmap` would reject, so that case still needs a look. A test should check that wide and tall sources produce a centered crop and an exact `width`×`height` result.